The OTS steps in StepModel crash with a NullPointerException when no reconfiguration storage is available. This probably happens when no NE is logged in yet. They should skip their OTS work quietly in that case, so the reconfiguration flow keeps going instead of failing.

Two methods in StepModel call getReconfigStorage().getTidsThatDefineCmd(...) directly, one passing a new RTRV_OTS and the other passing rtrvOtsCmd. The comment says storage comes from the first logged-in NE only, so getReconfigStorage() can probably return null when there is no such NE. Then the chained call throws. Both methods already guard the result: the first returns when tidList is null or empty, and the second returns when tidList is null. The cleanest fix is to fetch the storage into a local ReconfigNetworkStorageI. If the storage is null, tidList becomes null and the existing early return runs. I don't add a separate return path, so each method still has one exit for "nothing to do".

I also don't change getReconfigStorage() itself to throw or to return an empty object. Other callers may depend on its null contract, and I still need to check them. A test should stub getReconfigStorage() to return null and confirm that both methods return without error and leave their data untouched. A second test should confirm that behaviour is unchanged when the storage is present.